After the home screen is recreated, for example on rotation, the "make money" page it shows does not get the nurse's coin balance. Its first row should read "我的乐币：500" again once the balances are loaded. Otherwise the nurse sees a blank or stale balance until she leaves the screen.

When HomeActivity is first built it requests user/nurse-info and hands the balances to its money page, whose lv_make_money list shows them in row 0. After a recreate, the ViewPager probably restores the page fragments from saved state and does not build new ones. The activity most likely still keeps references to the fragments it made before, so the balances either go to a detached old page or are never delivered to the page on screen. The fix should make the new activity hand the balances to the page it actually shows, found through the fragment manager, and not to a cached instance. A second answer must also be safe if it arrives after the page has been destroyed.

The test logs in and waits for the first nurse-info call before calling recreate(). It then looks up lv_make_money on the new activity and waits until row 0's tv_item_name reads "我的乐币：500". This pins down delivery to the shown page, not only that the request is made.